The native instruction screen has several small faults. Attachments added earlier can appear twice after the attachment list refreshes. Recording a video can crash when the camera app returns the file without a data URI. When surveys are off, the survey section can render before the survey details have been stored, so it may show stale data. Playing a second audio or video in the same player can fail. An attachment with no title can crash the duplicate-file check. Each of these should work without crashing or showing wrong content.

Several unrelated faults in this fragment each have a narrow cause, so I plan to fix each one where it happens rather than restructure anything. In `updateInstructionAttachment`, `mListAttachment.addAll(mListAddedAttachment)` runs on every call. If the added list still holds items from an earlier pass, they get appended again and the layout shows duplicates. I'll add only those entries of `mListAddedAttachment` that aren't already in `mListAttachment`. I'll compare by reference (`==`), not `equals`. The problem is the same object being re-added. Two distinct models with the same title are handled by the separate duplicate-file check, and I don't want to depend on whatever `equals` `InstructionModel` may or may not define.

For video capture, `onActivityResult` calls `data.getData().toString()`. Some camera apps write to the `EXTRA_OUTPUT` location and return an intent with no data URI, which throws here. `openVideoIntent` already asks `Utils.getVideoUri` for an output URI but discards it after putting it in the intent. I'll keep it in a new field, `videoUri`, the way `imageUri` is kept for photos. The result handler then falls back to that field when `getData()` is null. The branch still requires `data != null`, so a result with no intent at all is still skipped. I'm leaving that as is. `Utils.getVideoUri` may return null, so I guard the `toString` there. `processFileFromCamera` may then get null, and it still needs a look to see how it handles that.

The survey case is an ordering race. Survey details are stored on a fresh single-thread executor. When surveys are disabled, though, `setUpDataForSurvey()` runs immediately on the main thread and can read the database before the write finishes. I'll keep a reference to that executor and queue the setup as a second task on it. Because it is single-threaded, the setup runs only after the store task ends. That task then posts back to the UI thread through `getActivity().runOnUiThread`. It bails out if there is no activity, and it checks `isAdded()` again before touching views, since the fragment may detach meanwhile. Moving the divider visibility into the same block keeps it consistent with the content. The surveys-enabled path through `getSurveyStats(478, …)` stays as it is. I'll call `shutdown()` after queuing so the executor thread ends once both tasks finish, rather than leaking as the old fire-and-forget executor did. I considered a latch or a callback from the store task, but queuing onto the same serial executor is simpler and the ordering is guaranteed.

For media playback, `setDataSource` is only legal when the `MediaPlayer` is idle. If the same player was already used, the call probably throws `IllegalStateException`. Calling `mediaPlayer.reset()` right before `setDataSource` returns it to idle whatever state it was in.

In the duplicate-file check, `item.getTitle().equalsIgnoreCase(tempFile.getName())` throws when an existing attachment has no title. Flipping the comparison so the temp file's name is the receiver lets `equalsIgnoreCase` return false for a null title. The nested `getFileMime()` comparison still dereferences `item.getFileMime()`, and I'm not changing that line.

Tests should pin down several things. Refreshing attachments twice with the same added list must not duplicate entries. A video result whose intent has null data must use the stored output URI. With surveys disabled, `setUpDataForSurvey` must run after the store task and never once the fragment is detached. Loading two sources in a row into one player must not throw. An existing attachment with a null title must not crash the attach flow.